On the print settings screen, the order can report the wrong page count. The screen opens in page-range mode and prices the job on the range, but if the user never touches the range, the page count sent with the payment request is the document's full page count, not the range count. Also, for photos, changing the range start or end shows a "not supported" message, yet the button keeps showing the new number. The page count sent and the number on screen should both match what will actually be printed.

Setup code sets `currentPrintState` to `PRINT_RANGE_RANGE`, overriding the field's `PRINT_RANGE_ALL` default. Pricing then follows `currentRangePageNum`. But `currentPageNum`, which goes into `setO_page` in the confirm-pay request, starts as `allPageNum`. It only takes the range count once the user changes either range end. So an untouched order is priced on the initial range, which I expect is one page for the 1–1 range, while it reports every page of the file. The cause is that the state switch and the page-count field are two separate pieces of state, and only one is set at setup.

I want to set `currentPageNum = currentRangePageNum` next to the state switch, so both start from the same value. Recomputing the count inside the request builder would also work. I choose not to, because the range-change handlers already keep `currentPageNum` current, and one assignment at setup keeps that single path. The comment above `setO_page` needs to say the value is the range count from the start.

For images, both the from and to handlers toast "照片不支持范围" and return before storing `changeNum`. The fields `printPageRangeFromIndex` and `printPageRangeToIndex` stay as they were, but the `mCnbFileRangeSelectFrom`/`To` widgets have already moved. Before returning I call `setCurrentNum` with the kept index. That way the widget and the state agree, and the "unsupported" path never changes the price. I still need to check that `setCurrentNum` does not fire the change listener again and loop.

A test should check three things. With no interaction, `o_page` is the initial range count. After setting a range of 2 to 5, it is "4". For an image file, a range tap leaves both the stored index and the displayed number unchanged.